Several test methods in our Robolectric suites carry ordering prefixes such as "p10_" and "p3_" in their names. The tests do not depend on running in sequence, so the prefixes only add noise and falsely hint at ordering. The names should read as plain behaviour descriptions.

The upload test in UploadFapiaoActivityTest is named p10_theChosenInvoicePictureIsUploadedAndTiedToTheOrder. The "p10_" part looks like an ordering or numbering scheme. Nothing I can see in the method relies on it. The test builds its own activity with an "id" extra and works from its own cached file, so the prefix only suggests an ordering dependency that isn't there. I'm dropping it so the name is just the behaviour sentence. I'm keeping the @Test and @GraphicsMode(NATIVE) annotations and the body exactly as they are.

The same cleanup applies to the MyMeiTuActivityTest methods with "p3_" and "p4_", and probably to other test classes with the same prefix style. I still need to check whether any test runner configuration, such as a FixMethodOrder annotation or a name-based filter, refers to these prefixed names, because it would break quietly after the rename. No new assertions are needed. The check is that each renamed test still runs and passes under its new name.